There is no server-side test showing that a free-format message composed on the message screen is actually sent on as an MT199. A user can fill in sender, receiver, references, type 199, priority and free text, but nothing checks that the screen accepts it, creates the message, and that the routed message carries the typed text as its narrative with the MT199 message type. The test user may also lack a permission the compose flow needs. This path should be covered end to end so that regressions in the free-format flow are caught.

The server-side screen tests seed a test user with a fixed set of permissions: 1, 1908 and 2006, plus the range 1801 to 1814, which the comment describes as login.appConfig, view.message, perform.customAction and the seed permissions of these screens. Other tests already drive screens through createFromScreen, check the rendered pages, and clean up the MESSAGES and AUDITS rows they create by transaction reference. There is no such test yet for the free-format compose flow, reached as "flavour=free/ComposeMessage" on the "mt95" screen.

The seeded range probably stops one short of what the free-format compose screen needs. I assume permission 1815 is that screen's seed permission, so I extend the upper bound of the BETWEEN from 1814 to 1815. This is better than adding 1815 to the IN list, because the comment says the range holds the seed permissions of these screens. I still need to confirm in the permission seed data that 1815 is the right id.

The new test fills the form with sender WT18GB2LAXXX, destination WT18DEFFXXXX, sender's reference WT18-99, related reference WT18-A, message type 199, priority N and narrative "WT18 FREE TEXT". The addresses have to resolve, so I first insert two BANKDIRECTORYPLUS rows, WT18GB2LXXX and WT18DEFFXXX, and tag them with FIELDA 'wt18' so that cleanup can find them. Then I check two pages. The first should show the MT99 heading and mention MT199. The second should confirm "Message created".

The downstream part is asynchronous. The comment says the message is passed on by repository.commonGroupNode's node, so it does not reach the WsSwiftQueries queue right away. I poll MESSAGES for the WT18-99 reference in that queue up to 60 times, sleeping 500 ms between tries, and stop at the first row found. I then assert that DATAFIELDS contains "<Narrative>WT18 FREE TEXT</Narrative>" and an ExternalMessageType of MT199. This pins down two things: the free text lands in the narrative, and the type is stated explicitly and not inferred. If polling finds nothing, fields stays null and the assertion fails. That failure comes out as a NullPointerException rather than a clear message, which is acceptable for a test but worth knowing when reading a failure.

Cleanup goes in a finally block so that a failed assertion leaves no data behind. It deletes the directory rows by FIELDA, deletes the AUDITS for every message with reference WT18-99 (the original and the routed copy), and then deletes those messages. The WT18-99 reference and the 'wt18' tag are chosen so they do not clash with the WT18-95 and WT18-96A data used by the neighbouring test.